On the tender detail screen, tapping buy can crash the app in two cases: the tender's detail never loaded (for example, an unknown tender ID), or the user's balance request was refused. In both cases tapping buy should do nothing harmful. A refused balance should show a toast saying "可用余额取得失败" instead of proceeding.

The buy click handler reads the amount and pay password fields. It validates the amount, including the "您的投资额小于最低投资额" minimum check. Then it goes on to work with tenderDetail and userInfo as if both had loaded. If the detail request failed, tenderDetail or its id is null. If the balance request was refused, for instance because the password changed elsewhere, userInfo or its user id is null. Either case probably ends in a null dereference further down.

I will add two early returns rather than disable the button, because the button's enabled state already carries the full-tender meaning. If tenderDetail or its id is missing, I return before reading the inputs. That case is silent, since nothing meaningful can be bought. The userInfo check sits after the minimum-amount check and shows the balance-failure toast. A test should cover both paths. With tender "999" it should buy and find that no activity started. After changing the stored password, it should buy and see the "可用余额取得失败" toast.